When the height injector scans a range of items in a section for ones with images, it never looks at the last item. A section whose only image sits in its final item is therefore treated as having no image. Any requested range that reaches the end should include that item.

In SectionItemHeightInjector the scan starts at paramInt1 and should cover paramInt2 items, but the end bound k is clamped with Math.min to one less than the items list size. The loop runs while paramInt1 < k. Because k is already size minus one and the test is strictly less-than, the final index is never reached. With size 4, start 2 and count 3, k becomes 3 and only index 2 is checked, so index 3 is skipped.

The fix is to clamp k to the list size itself. The exclusive upper bound then matches get() indexing, and there is no chance of going out of range. I'll rewrite the comment so it describes the corrected bound. The null checks on each element and on getImageUrl stay as they are.

Tests should cover:
- the size-4, start-2, count-3 case, with an image URL only at index 3
- a range that ends before the list does, so the count still limits the scan
- a single-item list with start 0